Sources in the com.cyratra.android project package refer to their own R class, which is a different package from the manifest one. The resource step does not write an R class for that package unless one is already given, so those sources cannot compile. Each project package like this needs an R class built from the app's resource table that holds the symbols its sources use. A package that already has a given R must be left alone.

Right now the resource step writes R classes through writeR, takes account of the ones in givenRClasses, and counts the symbols it could not resolve into the missing tally before MISSING goes to aapt-r/missing-symbols.txt. A package that has its own R but is not the manifest package gets nothing. The new com.cyratra.android sources, including subpackages such as global_components, probably refer to com.cyratra.android.R, so they cannot resolve that class. I will keep a fixed list of such packages, starting with com.cyratra.android only. For each one that lacks a given R, I write an R from the same table, right before MISSING is written, so that its missing symbols land in the same report.

I want the class to carry the symbols the package's sources really use, the same way writeR receives a symbol set elsewhere. So I collect "type/name" pairs by scanning every .java and .kt file under srcJava at the package's path. Files.walk recurses, so subpackages count too. The pattern matches R.type.name only when the R has no word character or dot before it. That keeps android.R.* and other fully qualified R references out. The catch is that an explicit com.cyratra.android.R.x.y reference is skipped as well, and a reference through a static import of R's nested classes is missed. If the directory does not exist, the set is empty rather than an error.

A test should check three things. A package whose sources use R.string.foo gets an R with that field. A package that already has a given R is skipped and not overwritten. A symbol missing from the table shows up in missing-symbols.txt.